In the shopping list screen, the method that runs when an item's checkbox is toggled is named deleteItem. It does not delete anything: it saves the purchased flag and reloads the list. The name misleads anyone reading the code. The ad-failure callback parameters and some label variables also have unhelpful names. They should read clearly.

Inside the list adapter of ActivityShoppingList, deleteItem(ShoppingItem) builds a DbHelper, calls updatePurchased(item), then reloadItems(). Its own doc comment says no row is removed. The checkbox listener sets item.setPurchased(isChecked) and then calls it. The name was likely a leftover guess at intent, and it invites someone to treat it as a delete path. I'm renaming it to savePurchased, which matches what it does and the comment above it. I'm updating the single call site in the checked-change listener. Before finishing, I'll grep the project for any other callers of deleteItem to make sure none are missed. Behaviour stays identical, so the useful test is still that toggling a checkbox persists the flag and leaves the row count unchanged.

While I'm here, the AdListener override onAdFailedToLoad(int i) gets its parameter named errorCode. The same listener appears in ActivityAbout and MainActivity, so I'm making the same change there for consistency. In MainActivity's adapter, lblTitle1, lblTitle2 and lblTitle3 become lblTitleNumItems, lblTitleNumPurchased and lblTitleNumRemaining to match their view ids. All of these are pure renames with no change in behaviour.